The stamp-writing methods in this class do not reliably produce what they are meant to. Around New Year the "birth" files can be off by one year, because the current year comes from the week-based year rather than the calendar year. None of the writers is ever closed, so the text may never reach the file and it can stay empty. On API 28 and above, the process-name methods fetch the name and then throw it away, so nothing is written. Every method should write its stamp using the calendar year, and the process name should be written on every API level.

Right now every birth-year method builds its year with `new SimpleDateFormat("YYYY")`, subtracts a constant, appends "-01-01" and then the constant, and writes that to the relative file "birth". The comment above the first one already says the problem: "YYYY" is the week-based year, and near the turn of the year it can differ from the calendar year by one. The value is meant to be a calendar year, so the pattern should be "yyyy". Once the code is fixed, that warning comment describes a hazard that is gone, so I'll drop it and not leave it to confuse readers.

The second problem runs through the whole class. Every method opens a `FileWriter`, calls `append`, and leaves the writer open. `FileWriter` buffers, and finalization does not flush that buffer, so the text may never reach disk unless the writer is flushed or closed. The uptime, ratio, prefs, birth and pid writers all need a `close()` after the append so the content is flushed and the file handle is released. I'll keep each method's existing try/catch shape and put the close right after the append inside the same try. That keeps the change small and the same in every method, and it matches how the sibling classes such as `Bin214Comp`, `Bin13Comp` and `Hashable145Sibling` are being changed, so the code stays uniform.

The third problem is in `writeProcessStamp`, `writeProcessSnapshot` and `writeProcessRecord`. On `Build.VERSION_CODES.P` and above they call `Application.getProcessName()` and discard the result. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. The comment "On API 28 and above, the /proc read and the file write are skipped entirely" describes this accurately, and it is the gap. On newer devices the process name is easy to get, so I'll keep it and write it to the same /sdcard/pid_NNNN.txt path with the same numeric suffix that the older branch uses: 8593, 7169 and 5682. I'll write only if the file already exists, as the older branch does. I'm not switching newer devices to the /proc read, because `getProcessName` is the intended API there and is cheaper. After this, that comment about skipping on API 28 is no longer true, and I still need to check whether it should be reworded.

On edge cases: the format string only affects the last days of December and the first days of January, so the bug is invisible most of the year. The rest of the output format stays as it is, including the year difference running into "-01-01" and then the bare constant, so anything that reads these files still sees the same shape. Several methods share the single relative "birth" file, and that also stays as it is. The last writer to run wins, and now its content actually lands on disk.

Beyond this class, the same "YYYY", unclosed-writer and empty-P-branch patterns show up in sibling classes. They probably all need the identical treatment, and I'll sweep the project for any that remain.

A test should call each writer against an existing target file and assert that the file contents equal the expected string right after the call, with no reliance on garbage collection. The birth-year test should fix the clock to a late-December date whose ISO week belongs to the next year, and assert the calendar year. The process test should run at SDK level P or above with the pid file present and check that it holds the process name followed by its suffix. It should also check that nothing is created when the file is missing.